On the three-codes-in-one payment application screen, a shop owner picks a photo and taps save, and the server turns the form down, for example because the mailbox password is missing. If the owner fixes the form and saves again, the application goes through without the photo. A failed photo upload leaves the loading dialog up and the save button dead. Deleting a photo can drop the wrong uploaded path. Every save should send exactly the photos on screen, and a failed upload should tell the user and let them retry.

The save handler branches on picturesLocal. If there are local photos not yet uploaded, it fetches a token, and upLoadPic then submits each one to WantuPic.SERVICE. Otherwise it calls addPayApply straight away with only historPic. The uploaded paths collect in upPic_list, and the PUBLISH message probably sends them on once the round is done. After a successful round picturesLocal is probably empty. So if the server then rejects the form, the next save takes the historPic-only branch and the photos already in upPic_list are never sent. The new test pins down that case.

The smallest fix is a middle branch. If nothing is left to upload but upPic_list is not empty, I post PUBLISH so the existing publishing path sends those paths again along with historPic. I prefer this to re-uploading everything on every save, because that would waste bandwidth and pile up duplicate files. The UPDATE success case also needs to dismiss the progress dialog before finishing. I should check that nothing else already dismisses it there.

Failures in upLoadPic are silent now. A photo whose shrunk bytes come back null is skipped. An exception is only printed. onUploadFailed only logs the result. The dialog stays up and the save never completes. I'll add one helper that posts to the handler, since these callbacks run off the main thread. It dismisses the dialog, makes button_keep clickable again and shows a retry toast. Null data, the catch block and onUploadFailed all call it. Skipping a photo quietly would send an incomplete application, so it is better for the whole save to fail.

Retrying raises an ordering problem. A round that fails part-way has already appended some paths to upPic_list, and the retry uploads all of picturesLocal again. At the start of upLoadPic I trim upPic_list down to pictures.size() minus picturesLocal.size(). That keeps paths from earlier rounds that completed and drops the partial tail. This relies on pictures holding the uploaded photos plus picturesLocal, so I need to confirm that historPic entries do not sit inside pictures. If they do, the count is off.

Deleting has the same kind of fault. DELECT_PIC calls upPic_list.remove(index) with the pager position, but upload callbacks can finish in any order, so a pager index does not match an upPic_list index. Mapping each path back to its photo would need bookkeeping the listener does not have. Instead I clear upPic_list and refill picturesLocal from pictures. The existing removal logic then takes the deleted entry out of picturesLocal before pictures.remove(index), and the next save uploads the rest again. The cost is an extra upload after a delete, which I accept because it gives the right result.

In the camera permission result, only the first grant is checked. Opening SelectPhoto probably needs both requested permissions, so I'll require at least two results, both granted. I still need to check that this request really asks for two.

The test should pick one photo, save with the mailbox password empty and wait for the "请输入邮箱密码" toast. Then it fills the password, saves again, waits for the activity to finish, and asserts that the stored pay apply has non-empty pics. Retry after a failed upload and deletion after upload are worth covering later too.